Watch time for the VR live horizontal player is undercounted. When playback stops through the player's own paused-render state, the time watched since the last start is never added to the total watch length. Pauses from every path should credit the elapsed interval exactly once, so the reported watch duration is accurate.

Right now mStartWatchTimePoint is set when playback begins, and mTotalWatchLength only grows in the manual pause handler, which runs under an isPlaying check, calls pauseQPlayer, and adds elapsedRealtime minus the start point. The QPlayerState.PAUSED_RENDER callback sets isPlaying to false and isPaused to true but adds nothing. Any pause that arrives only through that callback, not through the button path, loses its interval. I want PAUSED_RENDER to add the elapsed time when isPlaying is still true, then clear the flag as it does now.

That opens a double-count risk. pauseQPlayer probably makes the player report PAUSED_RENDER, and if that callback runs synchronously inside the call, it banks the interval and clears isPlaying before the manual handler's own add. So I also guard that add with a second isPlaying check. Whichever path runs first adds the interval, and the other sees isPlaying false and skips it. A test should pause through the button and through a player-driven pause, and check that each interval is counted once.